The boss class, like the other animated actors, holds and takes its animation as a raw `Animation`. That brings unchecked/raw-type warnings, and frames come back untyped. It should take and hold an animation typed to texture regions, matching the newer smoke and pickup classes, so keyframes are checked at compile time.

Right now `BossL1` stores a raw `Animation` and its constructor takes a raw one. It passes `newAnimation.getKeyFrame(0)` straight to the `Image` super constructor. With the raw type, the frame comes back as `Object`-erased, so the compiler cannot check it and gives raw-type warnings. The new `HumoArmasBoss` and `HumoFire` classes already use `Animation<TextureRegion>`. They set the frame on a `TextureRegionDrawable`, which needs a `TextureRegion`. So the boss should follow the same pattern: type both the field and the constructor parameter as `Animation<TextureRegion>`, and import `TextureRegion`.

I'm doing this across `Coin`, `EnemigoPeq`, `EnemigoMed`, `Rayo`, `EnemigoPeqx` and `MisilN` too, so everything is consistent. Behaviour should not change. The callers that build these animations probably need a look, to make sure they create typed `Animation<TextureRegion>` instances. Otherwise they will still raise warnings at the call site, or fail to compile if they build some other element type. The check here is that the project compiles cleanly and the boss still shows its first frame.